When a saved time-lapse movie cannot be read by the media scanner (for example a corrupted or truncated file), the scan-completed handler crashes or tries to insert into a null URI. The movie then never reaches the MediaStore, so the app cannot find a content URI for it. A movie the scanner cannot read should still be recorded in the MediaStore, and the handler should not crash or leave resources open.

Today onScanCompleted calls setDataSource(s) on the MediaMetadataRetriever before the try block. For an unreadable file it throws an IllegalArgumentException that nothing catches. Even if it got past that, the final insert goes to the uri the scanner handed back, and on a failed scan that uri is null. Inserting into an item URI is also the wrong target, because a row has to go into the video collection. The retriever is never released either. My plan is to move setDataSource inside the existing try, so its RuntimeException reaches the "corrupted" log path like the extractMetadata failures already do. The values put before that call are still inserted, and the width, height and other metadata are simply missing. I then release the retriever in its own try, because release() declares IOException, and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead of uri. Whether a successful scan now ends up with a second row for the same file still needs a look.

The test should load a MediaProvider, save a movie, and make the shadow retriever throw for that path. It then calls the listener with a null uri and checks that AppInfo.getContentUri resolves the file to the collection URI with "/1" appended. Readers such as VideoThumbnailAdapter also have to cope with a missing thumbnail or cursor row.